When the server answers a REST call to the digital signature 2013-05 operations (digitalSigningSaveTool, cancelSign, isCheckOutForSign) with a service fault, the client does not surface that fault as a clear error. The fault object is handled as if it were a normal response, so callers may see a confusing cast failure or an odd result, not the server's error. Any server-side ServiceException returned by these calls should reach the caller as an exception that carries the original fault. This should match what the other REST binding stubs are being made to do.

In each of these three methods, restSender.invoke2 returns a plain Object that later code treats as the expected wire response. When the server reports a fault, that Object is probably a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the response type. That needs a check in the stub. Once the model is locked, the later conversion is probably a cast, and a fault would fail there with an error that hides the server's message.

The fix I want is an instanceof check right after each invoke2 call. If the result is a ServiceException, I throw a RuntimeException that wraps it as the cause. The check goes before modelManager.lockModel(), so no locking or response loading happens for a fault. I still need to look at whether that lock call sits inside the try whose finally unlocks it. I wrap the fault rather than declare a checked exception because the method signatures would otherwise change for every caller. The same check is going into other stubs, including the 2010-04 digital signature, licensing, structure filter, volume management and several others, so using one form everywhere keeps the behaviour consistent.

A test should feed a stubbed sender that returns a ServiceException for each of the three operations. It should assert that a RuntimeException is thrown whose cause is that same instance, and that the response is never converted. A second case with a normal response should confirm the usual path and return value are unchanged.